The helper in PlanoGenproTest that walks from Index to a plan's sheet can only reach the genpro seed plan, and other test classes cannot call it. New form tests need the same walk: to record and send that genpro plan, and to open the contrastes seed plan of a different day. The helper should be reusable from other packages and accept any plan day, while current callers keep working unchanged.

Right now abrirFicha(Index) is package-private. It clicks planosBtn, waits for the PlanosActivity list, and scrolls to the last item. It then waits for and clicks the row holding DIA_DO_PLANO, starts PlanoActivity and waits until the AdaptiveTableLayout has children. ContrastesFormularioTest lives in another package and needs the whole sequence twice. Once is for the genpro seed plan as is. The other is for lsousa's contrastes plan on 2030-03-05. Copying the steps there would duplicate the fragile waiting logic.

I'll make the method public and add an overload that takes the day string. The list steps then use that parameter instead of the constant, and the old signature delegates with DIA_DO_PLANO, so existing callers here stay untouched. It still scrolls to the last list position, so the requested day has to appear near the end of the list. That probably holds for the seed plans, since the comment already calls the plan "the last of the list". The javacdoc of the new overload should not say "Planos e efetivos", because for lsousa the button reads Contrastes. Beyond that, the new tests in ContrastesFormularioTest exercise both overloads.